At the employer route, where no navigator is provided, the home screen doesn't show its own content. It shows whatever screen sits on top of the session's navigator back stack. The home screen should always render itself at that route, so users reliably land on the home and not on a leftover screen.

Right now `homeScreen` first checks `LocalScreenConfig.navigator`. When it is null, it takes the navigator from the `SessionManager` and provides it as the local. It then reads `host.backStack.top()` and, inside a movable group keyed by that entry, either invokes `host.contentOf(top)` or calls `homeScreen` again. The nested call sees a non-null navigator and renders the home normally. So the home quietly becomes a host, and anything pushed onto the session navigator replaces it. That is exactly the behaviour I don't want here.

I'll drop the whole null-navigator branch, so the function always enters its own restart group and renders the home. A narrower option would keep providing the session navigator but stop rendering the top entry. I'm not taking it, because pushes would then land on a stack nothing displays.

What I still need to check:
- Whether code inside the home, or below it, dereferences the navigator local without a null check. It will now be null at this route.
- Whether any other place probably needs to host the session navigator's entries.

A test should pin down that, at the employer route with a non-empty session back stack, the home content is what gets composed.